The view model classes write framework and RxJava types by their full package names everywhere: android.databinding.ObservableField, android.arch.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable and the rest. This makes field declarations and constructors long and hard to scan. They should import those types and use the short names, with no change in behaviour.</reasoning_effort>

In CategoryItemViewModel the class extends android.databinding.BaseObservable. It declares clickEvent as android.arch.lifecycle.MutableLiveData<Integer> and title and updatedAt as android.databinding.ObservableField<String>, and the constructor builds each one with the same long names. Nothing about this is broken. It is only noise, and it is the same noise found in ActivationViewModel and LinksViewModel, where the RxJava Disposable, CompositeDisposable, Consumer and AndroidSchedulers are also fully qualified. I'm adding imports for BaseObservable, MutableLiveData and ObservableField and switching every use to the short name. The other view models get the same cleanup in the same pass so the package reads consistently.

The only real risk is a name clash with a project type that has the same simple name. As far as I know nothing in app.melvalia.viewmodel defines an ObservableField, MutableLiveData or Consumer, but I'll confirm that before relying on it.

Behaviour must stay exactly the same. The position captured at construction, title set from subjectName, and updatedAt still holding subjectImage are all untouched. No new test is needed. A clean compile, plus the existing binding behaviour still working, is the check.